The layering model's cells, rows and grids have been reworked around grid/row terminology and a layering system in place of the old runtime. The unwrap operation still uses the old accessors, so it no longer builds against the model. Unwrap needs to work exactly as it did before. The wrapper's child rows go back in order: the first into the original row at the wrapper's position, the others as new rows after it. An emptied row is dropped, and afterwards the model is refreshed and checked for problems. Unwrapping is a basic editing step users rely on to undo a wrap.

Right now `UnwrapOp` finds a selected cell's model through `getGroup().getParentList().getModel()`. It reads the cell's slot with `getIndexInGroup()` and walks the wrapper's children with `getChildren()`, `getGroupCount()` and `getGroup(cg)`. It adds rows with `insertGroup` and deletes empty ones with `removeGroup`. To refresh, it reaches `getRuntime()`/`refreshModel`. The reworked `Cell` and `CellGroup` no longer offer these. A cell now exposes `getGroup()`, `getIndex()` (its position in its row) and `getNestedGrid()`, and a row exposes `getGrid()`. `WrapCellsAction` is already moving to the same vocabulary, so unwrap has to follow.

I'll keep the algorithm as it is and only switch to the new names. Before removing the cell I read its index with `getIndex()`. I have to keep that read before `removeCell`, because after removal the new `getIndex()` would no longer give the cell's old slot. For the nested grid I'll use `getRowCount()`, `getRow(cg)`, `group.getGrid().insertRow(++gidx)` and `removeRow(group)`. I still need to confirm these exist on the nested grid and grid types with matching return types. I also need to check that `LSRuntime` is reachable through `getLayeringSystem()` and that `invalidateNodes` is the right refresh call.

`moveCells` needs particular care. The old `addCell(idx, cell)` is gone. `CellGroup.addCell()` now takes no arguments and creates a fresh cell through the system's factory. The right call is `insertCell(idx++, cell)`, which places an existing cell and also resets its group pointer. The post-increment still keeps moved cells in their original order. I considered writing a small adapter that keeps the old names, but that would leave two vocabularies side by side while the wrap action is dropping them. The model lookup still takes the last wrapped cell's model without checking consistency, and I'm leaving that as it is.

A test should unwrap a wrapper holding three child rows. Row 0's cells should land at the wrapper's old index in the original row, and rows 1 and 2 should become new rows directly after it, in order. A second test should unwrap an unwrapped cell that is alone in its row and check that the row is removed. Both tests should also confirm that every moved cell's `getGroup()` points at its new row and that problem collection runs afterwards.